Two budget problems need fixing. When an admin exports budget accounts for a year, the export writes the year's subjects into the shared blank template, so the template everyone downloads afterwards is no longer empty. Also, when a budget line of an organisation is deleted, its change log vanishes from the record list. The export should leave the template file byte-for-byte unchanged, and a deleted line's change history should still be listable.

The budget account export works from the workbook in the configured template directory ("预算模版.xlsx"). The result is read back from the temporary directory under the returned name. The complaint is that the blank template users download no longer stays blank after an export. That suggests the filled workbook is saved over the template, or the template is opened read-write, when it should be opened as a read-only source with only the copy in the temporary directory written. I'd rather change the export to write only to the temporary path than regenerate the template or restore it after each export, since restoring would leave a window where users get a dirty file. The test reads the template's bytes before the export call and asserts they are identical afterwards, not merely that the sheet rows look empty, because that also catches a workbook that is re-saved with no visible change. It keeps the existing check that row 4 of the exported file carries "66管理费用".

On the second problem, deleting a line through EcsBudgetOrganizeAccount probably removes, or hides by a join on the live line, the rows that EcsBudgetOrganizeAccountRecord/getList returns for that orgAccountId. I need to check whether the delete cascades into the record table or whether the list query joins the account. Either way the log should survive the deletion.

The test extends the existing delete scenario. After asserting that the year's lines for d1 are empty, it asserts that getList for the deleted id returns exactly one entry, which pins the expected count for that history.